When a plain Indication that does not implement IndicationNodeFactory is provided through LocalIndication, clickable crashes with a bare cast error. It should fail with its descriptive message, which says what was provided and how to migrate. Separately, when LocalIndication changes while a clickable node is attached and no press is in progress, the node keeps drawing the old indication. The new indication should take effect right away, attached or not.

Today the branch for case 0 casts the result of CompositionLocalReads.currentValueOf straight to IndicationNodeFactory and only then checks it for null. Any non-null Indication that is not a factory therefore fails on the cast with a ClassCastException before ErrorFactory.requireFailed is reached. The helpful "clickable only supports IndicationNodeFactory instances…" message shows up only in the null case, which is the opposite of what the message describes. I'll read the value as a plain Object, test it with instanceof, and cast only after that test passes. A null value still fails because instanceof is false for null, and the message now prints the object that was actually provided.

The second problem is in the change-detection path. When the old indication is non-null and differs from the new one, and pressInteraction is null, the code resets pressInteraction and calls updateIndicationNode only if the node is not attached. An attached node, which is the common case, keeps its stale indication node until something else rebuilds it. Nothing in this branch would do that, so I'll drop the isAttached guard and rebuild whenever there is no pending press. The branch that has a press is left alone: it still disposes the interaction first, so the old indication never sees a release.

Tests should cover three cases. Providing a non-factory Indication must raise the requireFailed message, not a cast error. Swapping LocalIndication on an attached clickable with no press must replace the indication node immediately. Swapping during a press must still dispose the interaction before rebuilding.